Our HTTP helper classes compile against the okhttputils library only through short, unclear names like `d_2`, `a_2`, `l` and `a()`. This makes the request wrappers and their callers very hard to read and maintain. They should use the library's real public API names (GetRequest, AbsCallback, execute, params, tag) and keep working exactly as they do now.

Right now `OptionalUserIdRequest` extends `d_2`. Whenever a user id is present and not "0", it removes and re-adds "userId" in the inherited field `l`. It overrides `a()` and `a(a_2<T>)` so the id is injected before the request runs. Nobody can tell from these names that this is a GET request whose params are filled just before execution. The same holds for `UserIdRequest` over `h`, `ResultCallback` over `a_2`, and the call sites that chain `.a(this).a("type", ...)`. I'm switching each one to the library's readable surface: `GetRequest`, `PostRequest`, `BaseRequest`, `AbsCallback`, `params`, `execute`, `tag`, and callback methods such as `onBefore`, `parseNetworkResponse` and `onSuccess`.

The override signatures have to match the library exactly. If they don't, `@Override` fails, or worse, a method silently stops being called and the user id never gets sent. The guard on empty or "0" ids stays as it is. Callers that cast or chain, like `BangCardActivity` and `ProtocolActivity`, and the download services, have to be updated in the same sweep, along with any other files that still use the old names. A test should check that an executed optional request carries "userId" only when the user is logged in, for both the sync and the callback paths.